The artist-image test in LibraryGlideTest builds its own Deezer Retrofit client by hand, repeating the base URL and Gson converter setup that LibraryHost already holds for its offline API. Tests should get a Deezer API over any given OkHttpClient from one shared place, so the setup cannot drift between copies.

At present, LibraryGlideTest builds an OkHttpClient whose interceptor returns a canned Response for a chosen status and body. It then builds a Retrofit instance by hand with the Deezer base URL and GsonConverterFactory, creates the DeezerApi, and passes that with the client into ArtistImageLoader. LibraryHost.offlineDeezer builds the same chain, only over its offlineClient. That leaves two copies of the setup. If one changes its base URL or converter and the other does not, the test will exercise a different API than the offline one the host uses.

I'll add a function on LibraryHost that takes any client and returns the DeezerApi, and define offlineDeezer through it. The test then calls that function with its intercepting client, and the Retrofit, Gson converter and DeezerApi imports leave the test file. I prefer this to having the test reach for offlineDeezer, because the test needs its own interceptor to answer with the chosen status and body. The test's assertions stay the same. It still has to show that the loader fetches through the supplied client, and other callers of offlineDeezer probably need only a quick check.